The ad analytics listener keeps the event identifier it reports to the analytics agent in a local variable spelled "evnetId". The misspelling is repeated through the channel switch, the empty check, both debug log calls and the final send, so anyone reading or searching the reporting path trips over it. The variable should be spelled correctly everywhere it appears. Reported behaviour must not change: the same event ids, keys, values and counts should still go out, and the same events should still be dropped. This is part of a wider naming cleanup across the ad SDK.

Right now the callback in AnalyticsListener returns early for a null or NONE channel. Otherwise it builds a key from the callback type and a value that gets an underscore plus a channel tag. Along the way it sets a local string named evnetId. TT, GDT, VIVO, OPPO, XIAOMI, M4399 and SHENQI all get "Channel_Ad_Analytics". HERMES_AD gets "Self_Ad_Analytics" and no channel tag. Channels not listed leave it null. Further down, a TextUtils.isEmpty check on that id, the key and the value decides whether anything is sent. The id is then written to LogUtils and CPDebugLogUtils and passed to AresAnalyticsAgent.onEventValue with a single-entry map and a count of 1.

There is no functional defect here. The need is readability and searchability. "evnetId" is an obvious typo, and someone grepping for "eventId" to find where analytics ids come from will miss this method entirely. The rest of this cleanup renames unclear locals to descriptive ones, such as ss to label, channel0 to appChannel, context1/context2 to readContext/writeContext, and channelRatios to ratios. This file should match that.

I'm doing it as a plain rename of the local in every place it is read or written, and nothing more. I could also fold the seven identical "Channel_Ad_Analytics" assignments into one default, or tighten the empty check, since the value can never be empty once the underscore is in. But either would touch control flow in the reporting path and blur what is meant to be a no-op. So I'm leaving the switch structure, the isEmpty condition and its three operands exactly as they are.

Edge cases are about not changing meaning. The variable is method-local, so nothing outside depends on its name. I still need to check that no other local or field in this method is already called eventId, because a clash would fail to compile or, worse, shadow something. The log strings keep their literal text "ad analytics:" and only the concatenated variable changes, so log output is byte-identical. Every use has to be renamed together. If one were missed, the result would be a compile error, not a silent behaviour change, which makes this low-risk.

Nothing else needs to change for this file. A test should pin down that the same event is sent as before for each case. For each listed channel that is "Channel_Ad_Analytics" with the prefixed channel tag in the value. HERMES_AD sends "Self_Ad_Analytics" with no tag. NONE, null and unlisted channels send nothing. onEventValue always receives a count of 1 and a single key.